LoadImgWebView does not compile against the Universal Image Loader library the project builds with: its imports of ImageLoadingListener and DiscCacheUtils cannot be resolved. The web view's image loading and disk-cache lookup need to build and behave as before.

Right now LoadImgWebView imports ImageLoadingListener from the core.listener package and DiscCacheUtils from the utils package. Those packages don't match the image loader library on the project's build path, so the file fails to compile. The version we build against keeps the listener under core.assist. Its cache helper is DiscCacheUtil, singular, also under core.assist. ImageNonViewAware, ImageSize, ViewScaleType and FailReason keep their current imports. The only call that touches the renamed helper is in the loading-complete path. It recycles the bitmap, asks findInCache for the file using the URI and ImageLoader.getInstance().getDiscCache(), and calls imgBean.setLoad(true) when the file exists.

I could instead upgrade the library so the newer package names resolve. But other classes probably rely on the current API, so an upgrade would spread well beyond this file. The smaller fix is to point the imports and the one call at the names the library already provides. The findInCache call keeps its two arguments and still returns a File or null, so the null check stays as it is. The listener implementation should also be checked against the core.assist interface's methods. A test, or at least a build, should confirm that an image already in the disk cache still gets marked as loaded and a missing one does not.